The remove-photo listener in the collage picker no longer builds: it still uses the old names for the picker's picked-photo strip, the picked list and the count refresh. Clicking a thumbnail's remove control should again take that photo out of the strip and the selection, and refresh the picked count.

RemoveViewListener keeps a GridPickerActivity, a thumbnail view and an AlbumItem, all fixed when it is constructed. On click it removes the view from selectedLayout, removes the item from selectedPhotos and calls updateSelectedPhotos. GridPickerActivity now names these pickedContainer, pickedItems and updatePickedCount, so the old references fail to compile. The fix is to point the listener at the new names and to update the header comment to match. I am keeping one listener per thumbnail rather than looking up the item from the clicked view. The thumbnail and its item are bound together at construction, so a removal cannot drop the wrong thumbnail view even when two picks share the same photo.

updatePickedCount is still an empty stub, so any count display does not change yet. That behaviour arrives with issue #19. One edge case is that pickedItems.remove(mitem) is probably removal by equals, which takes out only the first match. A test should click one thumbnail and check that both its view and one matching item are gone from the picker.